The game screen in GamePresenter crashes in two situations. When the game-type response comes back with an empty category list, the presenter fails trying to highlight the first category. When a user opens a "tasks/" task-wall link that has no query string, building the detail id fails too. Both should degrade gracefully. An empty category list should still reach the view with nothing selected, and a task URL without '?' should use the rest of the URL as the id.

Today the game-type callback parses the response into GameTypeBean, takes getList(), and calls list.get(0).setSelect(true) unconditionally. An empty list throws before mIEranMoneyView.gameType is ever called, so the view gets no data at all. I'll guard the selection with an isEmpty check and still pass typeBean to the view, so an empty list renders as empty rather than crashing. I'm not adding a null check on the list. Whether getList() can return null probably depends on the JSON shape, and that still needs a look. The existing comment already names only the empty case.

For the task-wall branch, the id is currently taken by substring from indexOf("tasks/") + 6 to indexOf("?"). With no '?' that end index is -1 and substring throws. I'll compute the start once and search for '?' starting from that position, not from the beginning. That also avoids a bad range if a '?' ever appeared before "tasks/". A negative result falls back to detailUrl.length(). The jumpAdDetail and setTitleBarColor calls stay as they are. Tests should cover three things: an empty list passed through with nothing selected, a non-empty list with only the first item selected, and task URLs with and without a query string yielding the correct id.